Several comments in the texecucaomecanica_bc transaction class point readers to hard-coded line numbers such as "line 279" and "line 233". Those numbers are already wrong, or will be wrong as soon as code above them moves, so the comments send maintainers to the wrong place. The comments should say what they mean without line numbers, so they stay correct as the file changes.

In initialize(), three comments give line numbers. The method's Javadoc says the buffers must exist "before line 279". The note on the hour fields refers to "DataHistEM at line 233". The note on the one-element BC000V arrays warns against reassigning them "after line 279". What line 279 means is the point where both data-store providers are built and receive the array objects themselves. So I will name that event, "before the providers are built" and "after the providers are built", and drop the number from the DataHistEM mention, since the field name is enough to find it. I will not try to update the numbers, because they would drift again with the next edit to this large file.

The rest of each comment is still accurate and stays as it is. The provider keeps the old array, a value written to index 0 is read back through the same field, and the BC000V buffers use plain GXutil.nullDate() while the hour fields go through GXutil.resetTime. No executable code changes, so nothing needs a test. The same kind of cleanup is happening in the related procedure and SDT classes, so I will keep the wording style consistent with those.